The dashboard screen has several problems. Pressing back when no fragment is loaded crashes the app. Coming back from a permission prompt skips the usual resume work, so the balance listener and the refresh that follows it never run. And if the user cancels the in-app update download from its notification, the app crashes instead of handling it cleanly. All three should be handled without crashing.

In `onBackPressed` the check calls `baseFragment.getBackStackEntryCount()` before testing `baseFragment` for null. When `getLatestFragment()` returns null this throws, and even when it doesn't, the `&&` means the condition can never be true. I'll test null first and use `||`, so the activity finishes either when there is no fragment or when its back stack is empty. In `onResume`, the `fromPermission` branch clears the flag but then returns early. That skips re-attaching `balanceHelperUser` as the web service listener, along with whatever follows it in `onResume`. I'll keep clearing the flag and drop the early return.

The download progress loop calls `cursor.moveToFirst()` and ignores the result. Once the download is cancelled from its notification, the query for that id has no row, and reading the byte columns from an empty cursor fails. If `moveToFirst()` returns false, I'll close the cursor and break out of the loop. Then, on the UI thread, I'll call `openAppInstaller(downloadId)`, which probably needs to cope with a download that no longer exists. That is worth checking. Tests should cover back press with a null fragment, resume after a permission result still setting the listener, and a cancelled download ending the polling loop without throwing.